Every ORB-backed test class repeats the same static setup and teardown of the shared loopback ORB pair: construct it before all tests, close it after. The goal is a declarative way to hold the ORBs that shuts them down automatically after the class, so tests stop duplicating lifecycle boilerplate.

Today RegistryServiceTest keeps a mutable static Orbs and IComponent. A @BeforeAll method builds a new Orbs and calls orbs.component(), and an @AfterAll method calls orbs.close(). The other ORB-based test classes carry nearly the same pair of methods. The lifecycle always follows the same pattern, so Orbs can own it itself. I'm making Orbs implement JUnit's AfterAllCallback in place of AutoCloseable, with afterAll shutting down the client and then the server. Each class then declares a static final field marked @RegisterExtension and initialised inline. A static registration is needed so the callback fires at class level. This beats a base class because the test classes share no other parent.

In this class the component can become a static final field too, initialised from orbs.component(). Static initialisers run in order, so orbs exists first. Because construction moves into class initialisation, a failure to start an ORB would probably show up as a class init error, not a @BeforeAll failure. Since close() is gone, any remaining callers of it across the project need a look. AccessControlServiceTest keeps its @BeforeAll for the service setup and drops only the ORB handling. The existing tests should keep passing unchanged, which confirms that the ORBs are built before use.